The tafsir download screen is full of bare magic numbers. It opens its shared preferences with a literal 0 as the mode, and it gives its progress dialog a window background of a ColorDrawable built from a literal 0. Both work, but a reader has to know that 0 means private mode in one place and a fully transparent colour in the other. I want these calls to state their intent through the platform's named values. Runtime behaviour must not change. The aim is for the download screens to read consistently and for later edits not to misread these numbers.

In this activity, getSharedPreferences(main.prefsName, 0) appears in three places. One is in the block that parses the server tafsir list. Another is in the path taken when the local lmDate or nf file is missing. The third is where the reload tab is wired up and the "updateTfListdate" preference is read. Separately, the progress dialog set up for the download gets new ColorDrawable(0) as its window background just after centerDialog. Every one of these is a raw integer standing in for a platform meaning.

The fix is to replace the numbers with the constants they already equal. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so the compiled values are identical and nothing about storage or rendering changes. MODE_PRIVATE needs no import because the class extends Activity, which inherits it from Context. Color does need an import of android.graphics.Color. I am not wrapping these calls in a helper or keeping a shared preferences handle. The call sites differ, and the point here is readability rather than restructuring.

The same literals appear in the sibling download and dialog classes: the tarjomeh and ghary download screens, several click listeners that build dialogs, and some requestWindowFeature(1) calls that should become Window.FEATURE_NO_TITLE. Those should change alongside this one so the pattern is uniform. Any comment that explains ColorDrawable(0) may also need rewording afterwards. Because the constants carry the same values, there is no edge case in prefs compatibility: existing saved values under main.prefsName stay readable. A test only needs to confirm behaviour is unchanged. The tafsir list and "updateTfListdate" should still load from the same preferences, and the progress dialog should still render with a transparent window so only its layout background shows.